The category tabs (Comedy, Documentary, Thriller, Relationship and similar) misbehave in three ways. First, when a tab's list loads again, for example after the user comes back to it, its films appear a second time. Second, if the user presses Back or rotates while a list or a tap is still loading, the app still tries to show results or open the player for a screen that is gone, and this can crash. Third, tapping a film whose related-films reply says "Y" but carries an empty list shows an empty related screen instead of playing the film. Each tab should list its films once, do nothing after it is gone, and play the film when it has no related films.

Both AsyncTasks in the comedy fragment act in onPostExecute without checking that the fragment is still attached to its activity. Both dismiss their dialogs and then parse the reply. The category loader appends every item from LISTOFCONTENT to categoryVideoModelArrayList and never clears it, so a second load of the same tab doubles the list. The related-films task treats SUCCESS "Y" (ignoring case) as "show the related list" whatever the array holds. It also appends into subCategoryVideoList. The existing comment says setAdapterForSubCat hands that list to MainActivity and a fresh list replaces it, but I would rather not depend on that.

My first fix is an early return in both onPostExecute methods when isAdded() is false. That check has to come before the dialog dismiss and before any getActivity() use, because getActivity() is null once the fragment is detached, and the intent and adapter code needs it. I could instead cancel the tasks in onDestroyView, but that means tracking task references across several fragments. The isAdded guard stays small and identical in every fragment. Once the fragment is gone, its dialog probably goes with the old window anyway.

For the duplicates, I clear categoryVideoModelArrayList right after reading LISTOFCONTENT and before the loop. Clearing there means a reply without the array throws before the clear and leaves the old list untouched. For the related flow, the "Y" branch now also requires a non-empty LISTOFCONTENT. The "N" branch widens to accept "Y" as well, so a "Y" with an empty array plays the tapped video. A "Y" reply that has no LISTOFCONTENT key at all now throws in the condition and lands in the existing catch, as before. I also build a new subCategoryVideoList at the start of the "Y" branch, so items from an earlier tap cannot leak in. Any other SUCCESS value still only closes the dialog.

The same edits go into the Documentary, Thriller and Relationship fragments, and probably into the other category fragments too, which I still need to check. Tests should pin down four things: loading a tab twice gives each film exactly once; a "Y" reply with an empty array starts PlayVideoActivity; a "Y" reply with items calls setAdapterForSubCat with only those items; and a reply that arrives after the fragment is detached opens nothing and does not crash.